The line widget in mobile forms renders wrong in browsers. Its markup uses self-closing div elements. HTML parsers don't treat these as closed, so the blanks and the line end up nested inside each other. The widget should render as three sibling boxes: a blank, the line, and another blank.

The method in MUILineTagImpl builds the markup in a StringBuilder. It opens an outer div with class dw-mui-mform-line-widget and the domID, then adds three inner divs for blank, line and blank, then closes the outer div. The inner divs are written as self-closing tags. In HTML parsing the trailing slash on a non-void element is ignored, so each inner div stays open. The second div nests inside the first, the third inside the second, and the single closing tag only closes the innermost one. The sibling layout the CSS classes expect falls apart, and the rest of the form's DOM is probably thrown off too.

The fix is explicit open and close tags on each inner div. Converting to XHTML serving isn't realistic here, so I'm not pursuing that. A test should check that the output contains three explicit closed divs with the expected classes, in blank, line, blank order, inside the wrapper div that carries the domID.